The client settings packet wrapper has many stray `"".length();` statements. They sit after writes in the setters, in the constructor, inside the character loop of the string helper and in the branches of the handle-resolution routine. They compute nothing and their results are thrown away, but they make the class harder to read and review, and they look like leftovers that could hide real logic. Clean them out of this wrapper so that each method holds only its meaningful statements, with behaviour exactly as before.

Right now every setter in WrapperPlayClientSettings does its work and then runs `"".length();`. That covers setChatFlags, setDisplayedSkinParts, setViewDistance, setLocale and setChatColours. Each one first makes a single write call, using a modifier taken from a handle and an index from intConstants. The constructor does the same after modifierOfDefaults. The loop that XORs each char against keyChars has one such call after the append and another after keyIndex++. In the routine that builds method handles, the call follows findVirtual, follows the whole virtual/static branch, and follows findGetter, findStaticGetter and findSetter, but not findStatic or findStaticSetter. Calling length() on an empty literal returns 0 and the result is dropped, so none of these statements affects state or control flow.

The cause is purely one of readability. The statements are no-ops, and scattering them unevenly through branches suggests the branches differ when they do not. I could add a comment explaining them or leave them in place. But nothing relies on them, so deleting them is the honest fix. It also changes no logic: every write call, the append, the increment and each lookup stays as it is, in the same order. I am keeping the plain `if`/`else` shape of the handle lookup intact instead of restructuring it, because that would go beyond the cleanup.

For edge cases, I need each removal to leave the braces balanced and no block empty in a way that changes meaning. In the lookup routine, the first branch still holds its inner if/else after I drop the trailing statement, and each getter/setter branch keeps its assignment. In the loop, the body still has the append and the increment. Other wrapper classes probably carry the same pattern and need the same treatment. Callers do not change, because no signature changes.

A test should confirm that behaviour did not move. Each setter should write the expected value at the expected index so that the matching getter reads it back: locale, view distance, chat flags, chat colours and skin parts. Building a wrapper should still apply defaults. The string helper should return the same output for a fixed input and key as before. The handle resolution should still pick virtual vs. static and getter vs. setter lookups by the same length comparisons.